When the coroutine running fetchCaption is cancelled, the broad catch of Exception swallows the cancellation and logs it as an ordinary failure. The function then carries on as if nothing happened. Cancellation should propagate to the caller so structured concurrency keeps working, while real failures are still logged.

fetchCaption is a suspend function whose body sits in a try block. That block ends in a catch of Exception, and its comment says failures from the snapshot, the call or the helper all end up there and are logged instead of propagating. CancellationException is a subclass of Exception, so a cancelled coroutine hitting any suspension point inside the try is caught and logged like a network error. The cancellation never reaches the caller, and the function may go on doing work after its scope is gone. That breaks the cooperative cancellation contract.

The narrowest fix is to catch CancellationException first and rethrow it, which keeps the existing catch-all for genuine errors unchanged. I could instead check ensureActive or test the exception type inside the generic handler, but a separate catch clause placed before it is the idiomatic form and reads clearly. The kotlin.coroutines.cancellation import is needed. A test should cancel the caller while the fetch is suspended and assert that CancellationException propagates and nothing is logged as a failure. An ordinary thrown exception should still be logged and swallowed.